In the map-type action, and in several similar action and interactor classes, the local variables have meaningless names such as str and valueOf. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

SetMapTypeAction.invoke takes the captured $mapType string, checks it is not null, and converts it with MapType.valueOf. Any string that is not an exact constant name throws IllegalArgumentException before a style is applied. It then passes the result to whenViewReady wrapped in an ApplyStyleAction. The locals are called str and valueOf. valueOf is especially confusing because it shares the name of the method that produces it. I want mapTypeName for the raw string and mapType for the enum value. The second name already matches the "mapType" label in the null check.

This is a pure rename. The null-check labels ("it", "mapType"), the call order and the exception behaviour all stay as they are. I am not touching the valueOf strictness, since that is a behaviour question outside this cleanup. The same treatment applies to the sibling files, for example key, routeKey, parentKey, flag and completable. Existing tests should pass unchanged. If a test is added, it should pin that a valid name still reaches ApplyStyleAction and an invalid one still throws.